The person history options still give their default texts (header, title, intro, placement prefix, and the placement-only variants) through the old message-key default type. The rest of the settings code is moving to a single kind of resource-bundle-backed default, and the other option classes are being switched over at the same time. Bring the person history options in line so the project builds against the unified settings API. Every default must keep its current bundle key and placeholder arguments, so the text users see and can override is unchanged.

Today `PersonHistoryOptions` builds seven localized settings in its setup code. The header and title settings, and their placement-only versions, are `LocalizedTextSetting`s. The two intro settings are `LocalizedSetting`s. `positionPrefix` is a `LocalizedTextSetting` with no placeholders. Each one gets its default from a `MessageKey` holding a bundle key such as "personhistory.de.header.etc" or "personhistory.de.intro.ranknotscore", along with the parameter names the text may use. The headers and titles pass "vorname", "nachname", "empty", "bereich", "bereich". The intros pass "minBew" and "minBewPerc". The setting id, display label and description HTML sit next to that default value.

The reason for the change lies outside this file. The same switch is being made in `GroupingResultSettings`, `TextPdfRenderer` and `DefaultSetting`. Bundle-backed defaults there are now built as `ResourceText`. Option arrays there are typed `Setting[]` where they used to be `LocalizedValue[]`. `DefaultSetting` renames its title override to `getLongTitle`. The setting constructors will probably expect the new default type, or `MessageKey` is on its way out. Either way, this class has to follow, or it stops compiling or drifts from the rest of the settings code.

I could leave a `MessageKey` adapter in place, or turn the defaults into literal German strings. A literal would lose the bundle lookup, so any locale other than the default would no longer get its translation. Keeping an adapter just for this class would leave two ways to say the same thing, and the other option classes are dropping that. So I swap the constructor type one for one and leave key and arguments exactly as they are. The ids, labels and description texts do not need to change.

Edge cases are mostly about keeping things the same. The header and title calls name "bereich" twice in a row. I don't know why, but I keep it as is. Changing the argument list could shift positional placeholders in the bundle text. `positionPrefix` takes no arguments, so the new type has to accept a key on its own, as the grouping-result column titles already do. `LocalizedSetting` and `LocalizedTextSetting` both have to take the new default. The other files suggest they do, but I'll check the constructor signatures.

There are other things to check. The import of `MessageKey` in this class has to be replaced. I need to look for any part of the class, or of `ProfileBase`, that holds these settings in an array or list typed `LocalizedValue`. Other classes are moving those to `Setting`, and this one may need the same. If the class overrides a title method the way `DefaultSetting` does, it may need the `getLongTitle` rename too. I'll also search for callers that read the default back as a `MessageKey`, for example by a cast.

A test should pin down that each of the seven settings still resolves its default to the same bundle text. The placeholder names should be substituted as before. For example, $$minBew$$ and $$minBewPerc$$ in the intro texts should be replaced by the minimum number of ratings and its percentage. The test should also show that a stored override still takes priority over the default. A compile check over the settings package would catch any remaining uses of the old type in this area.